Across the app, the scheduler and EventBus references point at unclear short aliases such as `b_2.Ry()` and the `p.a.a` package instead of the real library types. That makes threading intent unreadable and fragile. Each call site should say plainly which thread it runs on.

This detail screen builds a placeholder dataset. It wraps the dataset with `i_2.Sa(dataset)`, sets both subscribe-on and observe-on to `b_2.Ry()`, delays delivery by 800 milliseconds on that same scheduler, and hands the result to a `ChargeMachineSubscriber`. The screen also imports `EventBus` and `Subscribe` from `p.a.a`, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. From the other call sites, `b_2.Ry()` is probably the Android main-thread scheduler, so I'm naming it `AndroidSchedulers.mainThread()` and pointing the EventBus imports at `org.greenrobot.eventbus`. I'm not changing the threading itself. A main-thread-only chain for placeholder data is fine, and moving it onto a background pool would only add a thread hop.

The same swap is needed in the other activities, fragments and presenters that use these aliases. Where code calls `h.a.h.b_2.bz()`, which appears to be an I/O scheduler, it becomes `Schedulers.io()`. `i_2` and its short `.a`/`.b` methods stay as they are for now. A test should check that the subscriber still receives the items after the delay, on the main thread, and that the `@Subscribe` handlers are still registered.